UnsafeApps logs under BlockedSites' tag, so its log lines look like they came from another screen. It also compares against a bare API level number and uses a generic listener parameter name. The fragments should be easy to tell apart in logs and read consistently.

In UnsafeApps, TAG is built from BlockedSites.class.getName(). That is probably a copy-paste leftover, and it makes any output tagged with TAG show up as BlockedSites. I'll point it at UnsafeApps.class instead. The onAttach(Activity) path returns early when SDK_INT >= 23. On those versions onAttach(Context) already sets the listener, and the comment says the early return avoids a second assignment. I'll replace the 23 with Build.VERSION_CODES.M, which is the same value, so the behaviour stays the same and the intent is easier to read.

The click listener's parameter arg0 becomes v. The sibling fragments UnsafeWifi and BlockedSites get the same VERSION_CODES.M and parameter cleanup, and MainFragment and UpgradeVPNPlanFragment get similar renames and named constants, so the code stays consistent. The only change in behaviour is the log tag, so the test is that UnsafeApps.TAG equals UnsafeApps.class.getName().